The Features dialog opened from the home menu is meant to show the "VERSION 17.0" heading in yellow, but it comes out in the plain text colour, so the emphasis is lost. This should be fixed, and a test should pin the colour so it cannot quietly regress. Separately, the home menu grid and the image on the share screens must really take up space on screen (non-zero height), and tests should guard that as well.

In JFeatures, `vers` is probably a spannable carrying a yellow ForegroundColorSpan, since the file already builds SpannableStrings and imports that span class. But `hd.append(vers + "\n")` uses Java string concatenation, which turns `vers` into a plain String and drops every span before it reaches the TextView. Appending `TextUtils.concat(vers, "\n")` keeps the spans. Calling append twice would also work, but one concat keeps the line's shape. The features text appended after it is not affected.

In HomeTest I stop reading `hd` as a plain String. I cast its text to Spanned, find where "VERSION 17.0" starts, take the ForegroundColorSpans over those 12 characters, and check that the first one is Color.YELLOW and that its start and end cover the whole heading. If there is no span at all, the array index fails loudly, and that is fine as a failure. The existing `contains` check on the Features list stays. I also assert that the menu GridView `gd1` has a height greater than 0, and in ShareScreensTest's `walk` that `iw1` does too. An item count or an image name can pass while the view is collapsed to zero height, so a height check catches what they miss. What makes those heights right probably sits in layouts or other files that still need a look.